The feed ad cache uses names that say the opposite of what the code does. The list called `readyFeeds` holds ads that are still loading, and `pendingFeeds` holds ads that have finished loading and are waiting to be shown. The two limit settings, `maxPendingFeeds` and `maxReadyFeeds`, are swapped the same way, and the class comment repeats the mix-up. Anyone setting these limits or reading the queue logic can easily set the wrong one. The names should say plainly which collection and which limit is for loaded ads and which is for ads still loading. Behaviour must stay exactly the same.

Today `loadAd` first checks whether `pendingFeeds` has reached `maxPendingFeeds`. If it has, it calls the listener's `onLoaded` at once and returns. Next it checks `readyFeeds` against `maxReadyFeeds`. If the last load started less than `reloadIntervalMs` ago, it joins the first entry in `readyFeeds`. Otherwise it drops that entry and starts a new `FeedAd`, which it puts into `readyFeeds`. When a load succeeds, the feed moves out of `readyFeeds` into `pendingFeeds`. `hasReadyFeed` and the show path both read from `pendingFeeds`. So "pending" really means loaded and waiting for display, and "ready" means still in flight. That is backwards, and it is most confusing inside `hasReadyFeed`, which checks the list not named "ready". The field comments already describe each list correctly, so only the identifiers are wrong.

The cause is naming, not logic, so the fix is a rename. The loaded queue becomes `loadedFeeds` with limit `maxLoadedFeeds`. The in-flight list becomes `loadingFeeds` with limit `maxLoadingFeeds`. I also correct the class comment so each limit is tied to the right state. One alternative is to keep the names and add more comments, but the comments already explain things and the names still mislead. Another is to swap the meanings of the existing names. That keeps the words "pending" and "ready", and "pending" is unclear either way: it could mean pending load or pending display. "Loaded" and "loading" leave no room for doubt. I leave `hasReadyFeed` as it is. "Ready" there fairly means loaded and showable, and it is a public method that callers probably use.

Every use has to move together. That covers both checks in `loadAd`, the join branch with its success and failure listeners, the stale-entry removal, adding the new feed, the new feed's success and failure listeners, `hasReadyFeed`, and the removal in the show path. If I miss one spot, it would read from or write to the wrong list, which is exactly the kind of bug this rename is meant to prevent. The four fields are public, and the two limits are public statics meant to be set from outside. Any caller that touches them by their old names would stop compiling, so I still need to search the whole project for uses, including any code that reads the lists directly. If nothing outside this class refers to them, the class can change on its own.

I am deliberately leaving the behaviour alone, including its existing quirks. A stale load is dropped from the list but not cancelled. Setting a new load listener replaces the earlier one, so only the latest waiting caller is told. The show path removes the whole `FeedAd` from the queue. Those are separate questions, and mixing them into a rename would make it harder to review.

A few edge cases should come through unchanged, each following the renamed list. With both limits at 1, a second `loadAd` within the interval attaches to the in-flight feed instead of starting another. A failed load is removed from the in-flight list and never reaches the loaded queue. `hasReadyFeed` returns false when the loaded queue is empty or its first entry has no feeds.

A test should pin this behaviour down rather than the names. After a successful load, the feed is in the loaded queue and not in the loading list, and `hasReadyFeed` is true. Calling `loadAd` when the loaded queue is at its limit reports loaded without creating a new `FeedAd`. A second call within the interval while a load is in progress joins the existing entry. Showing removes the first loaded entry. A failed load leaves both lists empty. Setting the loaded-ad limit should affect only the loaded queue, and setting the loading limit only the in-flight list. That last check is what would have caught the old swap.